The video detail screen refers to the video player library and to AndroidX through short, meaningless names such as `a_2`, `E`, `G`, `v`, `w`, `x`, `z` and `androidx.core.app.a_2.k`. These do not match the libraries' public APIs, so the screen is hard to read and likely breaks whenever the dependencies are resolved normally. The screen should use the libraries' real class and method names, and its play, back, pause, resume and destroy behaviour should stay exactly as it is now.

Right now `VideoPlayerDetailedActivity` builds a player typed `a_2` from `chuangyuan.ycj.videolibrary.video`, passing `this` and `exo_play_context_id`. It hands it the "url" extra through `E` and starts it with `G`. `onBackPressed` checks `v()`, calls `androidx.core.app.a_2.k(this)` and then `w()`. `onPause`, `onResume` and `onDestroy` call `x`, `z` and `w`. None of these names mean anything, and the same pattern shows up across the project: Gson, RxJava, blankj `ActivityUtils`, the flow layout adapter and the picker interface are all referenced by short letter names.

The fix is a straight name-for-name substitution against the real APIs. `a_2` becomes `ExoUserPlayer`, then `setPlayUri`, `startPlayer`, `onBackPressed`, `releasePlayers`, `onPause` and `onResume`, and the AndroidX call becomes `ActivityCompat.finishAfterTransition`. I'm not restructuring the lifecycle, for example by moving the release into a single place, because the goal is identical behaviour. Releasing in both the back path and `onDestroy` stays as it is. Whether `releasePlayers` tolerates being called twice is worth a look, but it doesn't change here.

The mapping has to be checked call by call, especially that `v` really is `onBackPressed` returning true when the screen can leave, and that `w` is the release call. Other files need the same treatment, including `LogoutHelper`, `SetPinActivity`, `ActionReporter` and the adapters. A manual or instrumented test should confirm that playback starts from the intent URL, that back leaves full screen first and then finishes, and that pause and resume keep working.